Two tests repeat the same block that installs a throwaway SecurityManager to record the app's exit status when it ends its process, then restores it. The duplication is noisy and easy to get wrong. Each test should just state what it clicks and what exit it expects.

Today StartTest's privacyRejectedLeavesTheAppAndAsksAgainNextTime and ShellTest's exit-dialog test each do the same thing. They install a SecurityManager whose checkPermission does nothing and whose checkExit records the status and throws SecurityException. They perform the click inside try, swallow the SecurityException, and reset the manager to null in finally. Only the clicked view differs. Both files import java.security.Permission for this alone. I'll move the block into TestShop, which already holds shared test helpers such as host(). It becomes a function that takes the action and returns the recorded statuses. Each call site then shrinks to one line, and its Permission import goes.

A wrapper that takes a lambda fits better than separate install and restore calls, because the finally that resets the manager has to run even when the action fails. The behaviour should stay the same. Any exception other than SecurityException still propagates, and an action that never exits returns an empty list. Both tests keep asserting listOf(0), so they pin down that the helper still captures the status and lets the JVM continue.